Several network tests stand up their own throwaway loopback HTTP server, with a fixed reply such as a Wi-Fi sign-in portal page or an API error, and point the JVM proxy at it. Each one repeats the same dozen lines, with small differences. I want this written once so that new tests, like one for recommended tags recovering after a portal page, can do it in a line.

Right now ProfileJobsTest builds an HttpServer on a random loopback port by hand. Its context replies 200 with a JSON error body, it starts the server, and it sets http.proxyPort to that port. AccountJobsTest and DiscoverJobsTest copy the same block. One copy sets a Content-Type header and another records request bodies. I am moving this into a protected static helper on SquareTestBase that takes the reply text and an optional list for collecting bodies. It always reads the request body, adds it to the list only when a list is given, and returns the server so callers still stop it in their finally blocks.

The Content-Type header on the portal page goes away. The page is still treated as unreadable content, which is the point of that test, though that is worth confirming when the tests run. Restoring the proxy is left to the caller through server.useAsProxy(), and the javadoc says so. At each call site the now-unused InetAddress, InetSocketAddress and StandardCharsets imports can go. The new tag test should show the recommended tags loading in full after a portal run once the normal server is back.